The badge-count update in MainActivity repeats the same show/hide logic twice, once for the ticket badge on tab 1 and once for the coupon badge on tab 3. Keeping two copies in step is error-prone. Both badges should share one code path and behave exactly as they do today.

In the switch on tab, case 1 and case 3 each do the same thing for their own TextView. When amount is greater than zero, they set the text to the amount and make the view VISIBLE. Otherwise they clear the text and set it to GONE. The only difference is the target: tvTicketNum for tab 1 and tvCouponNum for tab 3. Any later tweak to badge behaviour would have to be made twice.

I'll let case 1 fall through into case 3 and pick the view with a ternary on tab. Then a single amount check drives that view. I prefer this to a separate helper method because it keeps the change local and readable, with only two targets. Other tab values still match neither case and do nothing, as before. The condition stays amount > 0, so zero and negative amounts still hide the badge. A test should confirm that tab 1 and tab 3 each change only their own badge, covering both positive and zero amounts.